The legend layout code treats each legend field's client anchor as a TabActionHit, which does not describe a chart-space anchor. Shapes drawn on a chart need their own anchor kind: one that holds chart coordinates, can be copied, can be unioned with other anchors, and remembers whether the shape keeps its size when the chart is resized. The legend layout should work with that anchor.

Today LegendLayout casts every field's getClientAnchor() to TabActionHit in four places. These are the size pass that builds nTotalHeight, the two placement loops that set left and top from nItem, this.x and this.y, and the backwards trimming loop that moves only right or bottom. In all of them the code only reads getWidth/getHeight or the left field and writes the left, top, right and bottom fields. So what these places need is a bounds object, not whatever TabActionHit stands for. Chart shapes are getting a dedicated ChartAnchor, which extends ObjectBounds and implements ClientAnchor. The legend code should cast to that so it agrees with what the shapes actually carry. If I kept the old cast, it would fail with a ClassCastException as soon as legend fields receive ChartAnchor instances.

I am only changing the cast type. The arithmetic stays the same, and ObjectBounds probably still exposes the same fields and getWidth/getHeight, though I should confirm that. I still need to check every place that creates anchors for legend fields and make sure each one now builds a ChartAnchor. Any leftover TabActionHit cast elsewhere in the chart code would fail the same way. A test should lay out a legend both horizontally and vertically and check the resulting left/top/right/bottom. It should also run the trimming path with apply set, and check that copying an anchor keeps m_bDontSize.